Helper calls are scattered across several small utility holders for the same kinds of job. Failure and "no branch matched" reporting goes through Errors and Checks, and sequence operations go through SequenceUtils and OptionalUtils. Callers like TaskRunner end up depending on many overlapping helpers for related work. I want each concern to have one consistent home, with no change in behaviour, so the code is easier to follow and maintain.

In TaskRunner, the branch dispatch that rejects any value other than 1, 2 or 3 calls Errors.noMatch() and then returns null. The browse-response handling maps the nodes found under "musicMultiSelectMenuItemRenderer" and "musicResponsiveListItemRenderer" through SequenceUtils.map with a ValueConverter. The same pattern shows up elsewhere. DispatchLambda uses Errors.unreachable(), FilteringIterator uses Errors.noSuchElement(), TrackOffsetIndex uses Checks.fail, and AccountLoader uses OptionalUtils.firstOrNull. That is several holders doing overlapping work. I am consolidating error reporting into ErrorHandler and sequence operations into Sequences. Rewriting each call site inline, for example throwing directly, would also work, but it would spread exception-type decisions around and risk changing behaviour. A pure rename keeps every call's semantics the same.

The unmatched-branch path in TaskRunner becomes ErrorHandler.noWhenBranchMatched(). The `return null` after it stays, and so do the converter codes 22 through 25. Sequences.map has to keep SequenceUtils.map's laziness and argument order, because ConvertingIterator pulls from the result. The other call sites across the project need the same rename. Probably some are in files I haven't opened yet, so I will search for every remaining reference before deleting the old holders. Tests should pin down that the unmatched branch still throws the same exception type, and that mapping still yields converted items in order.